The session rating test can finish while the background sync it starts is still running, because it only waits for the rating to reappear. The test should wait until that sync has actually completed before asserting. That way it cannot pass early or leave sync work running into later tests.

Right now the test fires startBGSynchro on a Main-dispatcher CoroutineScope with launch and discards the result. It then calls idleUntil until the profile view model's favoriteObject rating is non-null. The rating can show up part-way through the sync, so idleUntil may return while startBGSynchro is still working. The assertion then runs against a half-synced state, and the leftover coroutine can spill into whatever runs next. The basket test has the same pattern and needs the same fix.

The simplest fix is to keep a handle on the coroutine: switch launch to async and add sync.isCompleted to the idleUntil condition, together with the existing rating check. A Job from launch would also expose isCompleted, but async is what I'll use in both tests. I'm not using runBlocking or join, because the work is dispatched on Main and blocking the test thread there could deadlock. Polling through idleUntil keeps the main looper turning. The test should pin down that the sync finished and that the restored rating is 4 with the note "Clear and short".